When the app is driven from start to finish under Robolectric with the app-start test, the transcript misses things a person at the device would see. First, a screen that opens and quickly gives way to the next activity is never printed, so intermediate screens vanish from the log. Second, what the local test server prints is lost, including the SMS verification codes a user would need to continue. The walk-through should print every screen it passes, show the server's console output as it appears, and label text views only when they have a real app id.

Today the run loop in AppStart pulls the next started intent, builds that activity with Robolectric and pushes it onto the stack. A screen's texts are printed by print(top()) only at the end, and perhaps at other points in the loop body I am not looking at now. So an activity that starts another one right away can be passed over without its contents ever showing. Meanwhile the server that TestServer.start() spawns writes to TestServer.CONSOLE, and nothing reads that file. The SMS codes the login and register flows need exist only there.

For the missed screens, I keep a list of activities already printed and have print add to it. Before building a new activity, if the current top is not in that list, I print it first. Using a list of activity instances rather than classes matters: the same class can be opened twice, and each instance should still be printed once.

For the server output I tail the file rather than redirect the child's streams, because TestServer owns the process and other tests share it. I record the console length before start() and use it as the read offset. If the length after start() is smaller, the file was probably truncated by a fresh server, so the offset goes back to 0. Each pass of the loop then calls a helper. It returns when the length has not grown past the offset. Otherwise it seeks with RandomAccessFile, reads the new bytes, moves the offset forward and prints them as UTF-8, with "[server] " at the start of every line. An IOException is printed rather than thrown, since a missing console should not kill the walk-through. The chunk is trimmed, so blank lines at its edges disappear. That is acceptable for a log.

In collect, the present code catches RuntimeException around getResourceEntryName to cope with views that have no named id. I replace that with a package check: only ids whose top byte is 0x7f get a name, and all others get an empty label. This stops framework or generated ids from being looked up at all. It also no longer depends on an exception for normal control flow. The cost is that a framework id like android:id/message loses its label. The other side is that an app id with a 0x7f top byte and no entry name would now throw. Under Robolectric's resource table that is probably fine, but it needs a look.

This class is the test, so checking it means running it and reading the output. The output should show every intermediate activity exactly once, and "[server]" lines carrying the SMS code before the screen that asks for it. A rerun against an existing console file should print no old lines, and should print new ones if the server truncated the file.